Location updates on the map page are not tied to the page's lifetime. Leaving the map, for example by switching to the Patients tab, leaves the client polling every 10 s if no hospital reply has stopped it, which happens when offline. Separately, the hospital load made at startup can stop locating before any fix arrives. Locating should keep running while the map is shown and stop when the user leaves it.

Today the only place that calls mLocClient.stop() is the hospital-response handler, which stops the client whenever it is started. The scan span is 10000 ms, so when no response comes, as in offline use, fixes keep repeating after the view is gone. The same handler also runs for the reload made at startup, and that reload can stop the client before the first fix. I want only the fix-triggered reload to end updates, so I gate the stop on !isFirstLoc. That flag probably flips once the first fix is handled, but I need to confirm where it is set. The comments on the stop and on setScanSpan should say which paths stop the client.

For the lifetime, I override onDestroyView to stop mLocClient and call mMapView.onDestroy() before super. The view is where the map lives, so this is the right hook, not onDestroy. I still need to check that the map view is not also destroyed in another callback, so it is not destroyed twice. The test should go offline so no reply stops the client. It should switch to Patients and back to Map, assert mLocClient.isStarted(), then switch away again and assert it is stopped.